The order-creation screen sometimes shows the wrong total: multiplying a price such as "19.9" by a quantity can produce something like "59.699997", and large totals can appear in exponent form. The total should show the exact price times quantity in plain decimal form.

Right now reSetCountPrice parses the price string with Float.parseFloat, multiplies it by num, and concatenates the float into a string. Binary float cannot hold most decimal fractions exactly, so the product drifts, for example 19.9 times 3. Float's toString also switches to exponent notation for large values. That is wrong for a money amount. Rounding the float afterwards would only hide the error, so I'll parse the string as a BigDecimal, multiply exactly by BigDecimal.valueOf(num), and print it with toPlainString.

To keep the current look, where "12" times 3 shows "36.0" and "12.5" times 3 shows "37.5", I strip trailing zeros and then set the scale to at least 1. This also handles values like 100, whose stripped scale is negative. BigDecimal does not skip surrounding whitespace the way Float.parseFloat does, so I trim the price first. Non-numeric input still throws NumberFormatException. Tests should check "0.1"×3 → "0.3", "12"×3 → "36.0", a large integer total without an exponent, and a padded price.